The PIN-status handling in the change-PIN flow uses meaningless local and parameter names such as b1, flag, second, cc, validated and validation. Because of this it is hard to tell which value means "a PIN is already set" and which means "the device can receive texts." Rename them so the code explains itself, with no change in behavior.

Right now the presenter takes a pair whose first value says whether a PIN is already set and whose second says whether the device is text-capable. It copies these into locals named b1, flag and second and passes them to showPinStatus. It then reads the second value again into cc to decide whether to call fetchDeviceMdn. On the activity side the parameters are called validated and validation. That hides the meaning: "validated" controls whether the old-PIN field and recovery card appear, and "validation" decides whether the recovery button is disabled with an explanation. I'll rename everything to pinSet/pinAlreadySet and deviceTextCapable/textCapable, and rewrite the activity's comment to match.

I'm keeping this to renames only. I'm not collapsing the redundant locals or reading pair.getSecond() once. Leaving the structure alone keeps the change easy to review and clearly free of behavior changes. Since showPinStatus is an interface method, its declaration in ChangePinView probably needs the same parameter names so the contract reads the same everywhere. That still needs a look. Logic is unchanged, so existing tests should pass as they are. A useful check is that a non-text-capable device with a PIN set shows the disabled recovery button and never calls fetchDeviceMdn.